The game test harness always boots the emulator with an in-memory record store. Because of that, no test can check that a saved game is offered again after a restart. The harness also has no easy way to start a second game from the main menu within one run, or to pick a list-menu entry by its action. So tests for concerts, game-over and winning cannot each play a fresh game.

Separately, the mini-game round driver is flaky on the first note. The sound system opens on that note, and a quick press-and-release can be lost.

Today `boot()` starts `Headless.main` with only "--appclassloader system Fabrika". The record store is therefore always whatever the emulator uses by default. Anything saved disappears when the JVM exits. To test the saved-game offer, I need a run that saves, then a separate JVM that boots against the same store. I'll add a protected static `store` field that defaults to "memory" and pass it as "--rms". A subclass, or a child process's main, can set it to "file" before booting, which puts the store under user.home. A child process can then point user.home at a temp directory. A per-call parameter on `boot()` would work too, but `enterPlay` and `bootToMainMenu` call it indirectly. A static field avoids threading an argument through every entry point.

In the mini-game loop, each note is currently sent with `press`. The first note also opens the sound system, so the game may not register the key before it is released. I'll hold the key: call `keyPressed`, wait until `MiniGamesCurElement` reaches j+1 or the status flips to `MINI_GAME_STATUS_SHOW_FINAL`, then call `keyReleased` and pause 150 ms. The wait allows 60000 ms, because opening audio can be slow on the first note. Accepting `SHOW_FINAL` covers the last note, where the round may finish before the counter is observed. The existing "round passed" and "next round" waits stay as they are.

For tests that end a game and need another, `playNewGame` waits for the main menu with `bShowMenu` set and `!bRunning`. It then runs `newGameToCasting`, sets `DataDayConcert` to 99 so no concert fires while the test is setting up, passes casting, and waits for `GAME_STATUS_PLAY`. This mirrors what `enterPlay` does after the boot. `select(actionId)` walks `GameMenu.MenuActionId` to find the index, presses DOWN that many times, then FIRE. It assumes the id exists. An unknown id would run off the array, which is acceptable in a test helper because the failure is loud.

The concert tests also depend on the game itself. After result step 7, play currently resumes directly, skipping the rating check that should end the game after three low places or on a win. That gets fixed in the game logic. The tests should pin down several things: result steps 1 to 6 are all shown and a new participant replaces the leaver; three low places and key 0 each lead to game over and back to the menu; more than ten concerts wins. The saved-game test should pin down that a file-store save is offered at the next start.